Two comments in RecipeContent still say the group key is passed to composer.Q. The code beside them calls composer.startReplaceGroup, so the comments name a call that does not exist there and confuse anyone matching group starts to ends. They should name the real call.

In RecipeContent, the notes section calls composer.startReplaceGroup(1342663406) before a loop of bullet rows, and the done branch calls composer.startReplaceGroup(2142598427) before reading its label string. The comments above both calls say the key goes to composer.Q. The rest of each comment is still accurate: the key pairs with a later composer.endReplaceGroup(), each row in the loop closes with its own composer.endNode(), and both branches share one endReplaceGroup. Only the name is wrong. It probably dates from an earlier name for the method and was never updated.

I will replace composer.Q with composer.startReplaceGroup in both comments and leave the rest of their wording alone. Behaviour does not change, so no test is needed. Related files are getting similar clarity work, such as ScreenSectionRenderer renaming its invoke parameters and fixing several comments. It is still worth searching this file for any other mention of composer.Q.